The game-world class has accumulated dead weight that makes it harder to read and reason about. A static initializer constructs a collection and discards it. The update loop caches the phase and the instance in local aliases that add nothing. The item-spawning loop builds a table of item types it never reads. The pause-dialog rendering checks the same flag twice through a redundant local. This should be cleaned up without changing gameplay, so that spawning, timers and dialog painting behave exactly as before but the code says only what it does.

Right now `update()` copies `phase` into `updatePhase` at the top and then branches on the copy. Between that copy and the branch there is an early return on `exiting` and the invisibility-expiry handling. Neither of those visibly writes `phase`, but I still need to check that nothing called in that stretch reassigns it. If nothing does, reading `phase` directly is equivalent. Inside the carrier-spawn branch, `GameWorld world = this` only exists so that `lastSprite` can be written as `world.lastSprite`. Plain `lastSprite` is the same field. The `itemTypes` array in the per-item loop is never referenced; the comment itself says "unused". Each pass also allocates `randomTable` and `directions`, which I'm leaving alone because they are actually read.

The static block `new Vector();` creates an object and throws it away. Deleting it only changes behaviour if some class-loading side effect were wanted, and a bare `Vector` construction has none worth keeping. In `paint`, the outer `if (GameScreen.dialogShown)` already guards the call. The inner re-check and the `dg` alias collapse to a single `Dialog.paint(g)`. I'm choosing plain deletion over something like turning `itemTypes` into a shared constant because nothing consumes it. Keeping it in any form would just preserve noise.

The same pattern shows up elsewhere. In `Shooter`, `coinChances` is only an alias of `options`, so it gets the same treatment. Other files may have similar aliases worth folding in the same pass.

A test should pin down three things. Phase-dependent branching in `update()` must be unchanged. The item spawn must still put each created item into `coins` and leave the last one in `lastSprite`. The pause dialog must still paint when `dialogShown` is set and must not paint otherwise.